A TextSticker cannot be made from just a background drawable and a piece of text. Callers need one that takes its size from the drawable and draws the text centred across its width, so text stickers can be placed like the other stickers.

TextSticker has fields for a drawable, realBounds, textBounds and a StaticLayout. Its draw method presumably relies on these. Right now there is no constructor that fills them in from a drawable and a string, so a caller cannot easily produce a usable text sticker. I'm adding a constructor that takes the Drawable and a CharSequence. It stores the drawable, creates a fresh Matrix, and sets realBounds to the full drawable size from getWidth() and getHeight(). textBounds is a copy of realBounds. The text is laid out in a StaticLayout with ALIGN_CENTER at the width of textBounds, using an anti-aliased TextPaint with a text size of a quarter of the height.

This keeps the text simple: one layout spans the whole sticker and centres itself, with no measuring of the string by hand. I still need to check that getWidth() and getHeight() come from the drawable's intrinsic size. Otherwise the bounds will be zero before the drawable is set. A test should build the sticker over a 200 by 80 bitmap drawable and assert that its width and height match. It should then draw the sticker and check that the inked pixels are centred horizontally, within a few pixels.